In MainActivity's indicator code, the local variable in updateIndicators is called curItem. It is only an offset of 0 or 1, set when the location image takes the first indicator slot, so the name reads like the current page. Meanwhile curPos is the real current position. This makes the dot comparisons hard to follow and easy to get wrong. The variable needs a name that says what it is, with no change in behaviour.

In updateIndicators, the first indicator slot is an ImageView. When location is on, it shows the location image, and it switches between img_location and img_location_d depending on whether curPos is 0. In that branch the local curItem is set to 1; otherwise it stays 0 and the image is hidden. The loop over the other indicator ids adds that value to n - 1, which maps each dot to a card index. That index is compared against filledSize to decide visibility, against curPos to pick the active drawable, and against filledSize - 1 to pick the "new" variant when hasNew is set. So curItem is never a current item. It is the count of slots taken before the dots, and sitting beside curPos it invites someone to compare the wrong one.

I'm renaming it to dotOffset everywhere it appears. The logic stays exactly the same, so the same views become visible and get the same backgrounds for every curPos, size and hasNew. I considered folding the offset into a precomputed card index per iteration, but a pure rename keeps the step easy to review. A parallel rename in SRecord.showImage, from bgColor to bgResId, follows the same idea, since that value is passed to setBackgroundResource. Existing behaviour checks are enough. With location on and size 4, the location image plus three dots should show, with the highlight and the new-card dot unchanged.